Two wallet UI tests walk the same path by hand to reach the pay password page. One binds a card from the consume page's bank card entry. The other starts from the password manager's retrieve entry. Both go from the card number page through the holder's form and the SMS page. They differ only in the holder's name and phone number. Because the sequence is duplicated, any change to that flow has to be made twice and the copies can drift apart. I want one shared walk through those pages, with both tests reaching the password page through it.

Right now bindCardSettingPassword in BankCardTest opens the consume page and clicks the bank card container. It then does every step inline: it checks that the next page hosts InputCardNumberFragment, types DEBIT and presses next. On the holder's form it types "张三", ID and "13800001111" and presses pay. On the SMS page it reads the code from host.server.store.sms for that phone and verifies it. Finally it checks that the result is SetPayPasswordFragment. PayPasswordTest repeats the same steps after clicking rl_pwdmanage_retrieve, using "王五" and "13800004444". It needs its own imports of InputCardNumberFragment and SetPayPasswordFragment only for those checks.

I'll pull the walk into a public static helper on BankCardTest. It takes the host, the activity already on the card number page, the name and the phone. It returns the password page activity. The caller supplies the first activity because the two tests reach the card number page from different places, one from consume and one from the manager. So the helper starts with the fragment check on the page it is given rather than calling TestHost.next itself. DEBIT and ID stay fixed inside the helper, since both tests already use the same values. Only the name and phone vary, and the phone also keys the SMS lookup. Passing it once keeps the typed number and the looked-up code consistent. I'm keeping the helper on BankCardTest rather than in a new utility class because PayPasswordTest already imports BankCardTest for DEBIT and ID.

With the helper in place, PayPasswordTest no longer references InputCardNumberFragment or SetPayPasswordFragment directly, so those imports should go. The fragmentOf, type and waitForNext calls it still makes elsewhere need to keep resolving. I should check which of its imports are still in use after the edit. Anything after the password page, such as entering the passwords, the mismatch toast and the wait for the card, stays in each test.

Behaviour should not change. Each test should still assert the same fragments at the start and end of the walk and use the same inputs. It should still wait on the same labels: "the holder's form", "the SMS page" and "the pay password page". After the refactor both tests should pass as before. A failure inside the helper will now report the shared waitForNext label, which is the same text either way.